When a component-scan parser has no createScanner method and instead builds its ClassPathBeanDefinitionScanner inline, the fallback hook never fires. That scanner never gets the parser's monitored class map, so component classes it finds are not tracked for reloading. Such scanners should share the parser's map.

In the NotFoundException branch, the transformer instruments the parser's method with an ExprEditor that overrides edit(ConstructorCall). In javassist, ConstructorCall only matches super() or this() calls inside a constructor body. It does not match a `new ClassPathBeanDefinitionScanner(...)` expression in an ordinary method. So the class-name check never runs, and the replacement body never wraps the new scanner. The callback I need is edit(NewExpr). NewExpr has getClassName and replace, and $proceed($$) and $_ mean the same thing there: build the object, then post-process the result. The replacement string and the class-name comparison can therefore stay as they are. Only the import and the override's parameter type change.

For a test, I'll use a small subclass of ComponentScanBeanDefinitionParser whose parse builds a scanner directly. I'll run it through the transformer, call parse with a minimal ParserContext, and then assert that the scanner's _monitoredClasses is the same instance as the parser's. An equal copy is not enough, because the parser has to see what the scanner records.